The bitmap factory has several small faults. The rounded-corner cache lookup runs without the shared bitmap lock, unlike other paths, so concurrent callers can race on the cache and the reference counts. Loading from the zip archive prefixes the bitmap directory onto the file name, so zip lookups miss. The release routine recycles animation drawables it should leave alone, and it can crash when a BitmapDrawable holds no bitmap. The gray-drawable helper casts its input before checking the cache. These should be fixed so the cache behaves correctly under concurrency and releases resources without crashing.

getRoundedCornerBitmap builds a key from BITMAP, the file name and the radius, then reads bimaps, may decode and insert, and bumps bitNums without holding any lock. Its own comment says it does not take the bimaps lock. Two threads asking for the same key can both miss, both decode, and leave the count wrong. My fix is to wrap the whole get/decode/put/count block in synchronized(bimaps), which probably matches how the other cache paths guard the map. I keep the ARGB_4444 part of the comment and drop the line about not locking.

In the zip branch, getBitmap receives BITMAP+fileName. I need to check what fileName holds at that point, but the archive probably already stores entries under the plain name, so passing fileName alone should make those lookups hit. In the release routine, BitmapDrawable.getBitmap() can return null, and calling isRecycled on null throws, so I add a null check before it. The Drawable branch should also skip AnimationDrawable. Its frames may be shared or owned elsewhere, and I'd rather exclude it than tear it down there. In getGrayDrawable1, bt now prefers the cached gray map and only casts dd when nothing is cached, so a cache hit no longer depends on dd being a BitmapDrawable. The existing if/else still reassigns bt.

Tests should check that concurrent rounded-corner requests for one key produce a single cached bitmap with a consistent count, and that zip loading finds an entry by its plain name. Releasing an AnimationDrawable should leave it untouched, releasing a BitmapDrawable with a null bitmap should not throw, and a cached gray drawable should come back even when dd is not a BitmapDrawable.